The follow button's enrichment code no longer builds against the current repositories, DAOs and lifecycle library. The commentary author repository can now be absent, the commentary author resource exposes its data under a different property, the research author and editorial topic DAOs have renamed their observe methods, and the static LiveData mapping helper is no longer the way to transform LiveData. I want the enrichment step to compile again and to behave as before: it looks up the fuller followable and falls back to the original one when nothing is found.

Right now the enrichment takes the followable and, by type, subscribes the view model's MediatorLiveData to a data source. For commentary authors it reads the resource's `result`, maps each AsyncState to its value with `Transformations.map` and `CommentaryAuthorMapper`, and adds that as a source. Research authors and editorial topics subscribe straight to DAO LiveData. Every source feeds `EnrichedFollowableObserver`, which posts the enriched value or, when that is null, the original followable. None of this lines up with the current APIs. `CommentaryAuthorRepositoryHolder.repository` is nullable now, the resource exposes `liveData` rather than `result`, and both DAO methods have new names.

For the mapping I am switching to the Kotlin `map` extension from the lifecycle library. The static helper is probably deprecated or gone in the version we use. I keep `CommentaryAuthorMapper` and pass `::apply` so its behaviour carries over unchanged, even though inlining a lambda would also work. The resource now probably yields `AsyncState<CommentaryAuthor?>`, so the mapper's input type has to match. Because the mapped LiveData, and probably the DAO LiveData too, carry nullable values, the observer should implement `Observer<Followable?>`. Its `onChanged` already takes `Followable?`, so this only makes the declared type agree with what it handles.

The null repository is the real edge case. I return early, so no source is added and the fallback never fires. The button then shows whatever `followableLiveData` already holds. I still need to check whether that value is set somewhere before this runs. The check step makes the same choice with `?.`. The callers in `FollowButton` need updating too: they should call the object's `getEnrichedFollowable`, `checkIfFollowableCanBeFollowed` and `toggleFollowableFollowStatus` by name, and `FollowObserver` should read the type through `getType()`.

A test should pin four things down. With no commentary repository, nothing is added as a source and nothing throws. An AsyncState with a null value makes the original followable get posted. A non-null value replaces it. The research author and editorial topic branches each subscribe to the renamed DAO method for the followable's id.